When the entry picker opens without an account, it should look up the account-choice dialog in the fragment manager that belongs to the activity itself, the one that restores fragments on rotation. That way a restored dialog is found and reused, and rotation never stacks a second one. Separately, the picker's subclass hooks are public today and should be visible to subclasses only.

Right now EntryPickerActivity reads its FragmentManager2 from this.injector.componentHolder.fragmentManager when accountId is null. It then searches that manager by the "PickAccountDialogFragment" tag. The comment beside that code relies on the fragment manager having restored the dialog. If the injector's manager is not the activity's own manager, the lookup can miss the restored dialog and a second one appears. I'll take the manager from this.fragments.host.fragmentManager, as CloseDiscussionsCallback also does for its controller's activity. Here the field probably isn't typed as FragmentManager2, so I cast it. I need to confirm that this cast always holds for these activities.

While I'm in this class, I'm narrowing startPicker, onEntrySelected and getDocumentTypeFilter from public to protected, because they are subclass hooks. Java lets subclasses keep their overrides public, so those still compile. I still need to check that no code outside the hierarchy or package calls these methods. A test should rotate the activity while the account dialog is open and check that exactly one PickAccountDialogFragment is present afterwards.